The home screen activity has become hard to read and maintain. It is full of redundant view casts, a meaningless profile-fetch method name ending in "1", throwaway local names like "ffff", "jj", "object1" and "externalStoragePermission1", and a bare literal 4 that decides whether a push notification opens its target screen or sends the user back to the splash screen. Please tidy this file so names and checks explain themselves and the profile-status test reads as what it means. Nothing the user sees should change, including push routing, profile retries and permission checks.

Right now onCreate wires up its views with explicit casts such as (Button), (ImageView), (LinearLayout) and (TextView) on findViewById. The inner dialog class does the same on the inflated view. The project already compiles against the generic findViewById, and btnMyPoint is already assigned without a cast, so the casts are noise. I'll drop them everywhere in this file. Inference then picks the type from each field's declared type, so ibBack still ends up an ImageButton and btnYes still a Button. One thing to confirm: every field is declared with the specific type it was being cast to. If one is declared as plain View, the later typed calls on it would stop compiling, which I would notice right away.

The push path is the only place where meaning is hidden. When is_from_push is true, the code compares jUser.getProfileStatus() with the literal 4. Equal means switchScreen with the category and realId; anything else sends the user to SplashActivity. I'll compare against Constant.STATUS_OTP_VERIFIED from the project's jutil Constant class and add the import. No other file changes, so the constant has to exist there already, and I still need to check that its value really is 4. If it isn't, this rename would quietly reroute push taps, and that is exactly the behaviour the task says must not change.

getProfileFromServer1 becomes getUserProfileFromServer. It is private, so the only callers are in this file: the first call in onCreate when no serialized User is stored, and the two retry calls inside the Ion callback. All three get the new name. The retry logic stays as it is. profileTries is pre-incremented and compared with < 3, both when the model comes back unsuccessful and when it is null. Per the existing comment, that means at most three requests in total. I'm not changing that count or when it resets.

The local renames are mechanical, but each one replaces a name that hides its purpose. In the profile callback, object1 is the parsed response, so it becomes resultJson, and jj is one entry of multiple_email, so it becomes emailJson. The feed-profile click builds ffff, which becomes feedModel, and the Intent extra key "momentDetailsView" stays the same. In checkPermission the two storage results become writeExternalStoragePermission and readExternalStoragePermission. The returned condition still needs all four permissions granted. I'm leaving the separate is_verified local alone for now, since renaming it doesn't help this pass.

I also considered going further, for example splitting the profile JSON parsing into its own method or replacing the SharedPreferences string keys with constants. That would widen the change and mix refactoring with cleanup. The value here comes from keeping every edit provably behaviour-preserving, so I'm limiting it to names, casts and the one magic number.

Since nothing is meant to change behaviour, tests should pin down the behaviour as it is now. A push launch with profile status equal to the OTP-verified value should reach switchScreen, and any other status should start SplashActivity. A profile fetch that keeps failing should be attempted at most three times, then stop without creating a session. checkPermission should return true only when all four permissions are granted. A plain build is the check for the cast removal, since a wrong inferred type fails to compile.